ProfileUserRequest no longer fits the streaming request base it extends. Its parse callback has the wrong name, and it only allows JsonParseException, which is narrower than the I/O errors Jackson's parser can raise. Its parameter hook also calls a base step that is probably no longer the right one. Bring it in line with the other streaming requests so it compiles and still sends the user's last location before the profile load starts.

Right now ProfileUserRequest overrides parseResponse, and both that method and parseBody declare throws JsonParseException. After adding the optional "location" param from the last known location, it calls super.prepareParams(). The sibling requests, such as ProfileMyUserInfoRequest, ProfilePhotoRequest, PhotoUserListRequest, MessageThreadRequest and TimelinePreviewListRequest, are all moving to a parseStream callback that throws IOException. That suggests AbstractStreamingRequest now defines that contract, and this class has to follow, or its override no longer matches.

Widening to IOException makes more sense to me than catching and rewrapping inside parseBody. Jackson's token methods throw IOException, and JsonParseException is one kind of it, so callers lose nothing. I drop the JsonParseException import and add java.io.IOException.

The location step now hands off to super.restartLoader() instead of super.prepareParams(). I need to check that the base's restartLoader still builds the base params and does not reset getParams() before sending, or the location would be lost. A test should confirm two things: that "location" reaches the request when a last location exists, and that a JSON null body still returns without filling the response.